In the charts detail view model, the error callbacks on every subscription started in onStart (mini player state, the scroll pipeline, the chart contents) log failures only at debug priority. Real failures in these streams are easy to miss. They should be logged as errors. The same subscriptions also call the disposable container and stream operators through short, unclear names (b, r0, w0), which makes the code hard to read. They should read as the usual RxJava calls, with no change in behaviour.

Right now onStart adds each subscription with disposables.b(...). When no chart has been supplied, only the mini player subscription is registered. When lanmerixChart is set, it also registers the scroll pipeline, the contents subscription and the sync subscription. The scroll pipeline combines syncEndProcessor and contentEmittedProcessor with combineLatest and maps the pair to Unit through r0 { }. It then gates on pendingScroll with S and waits 10 ms with y. Next it moves to the main thread through w0(AndroidSchedulers.c()) and calls scrollToChartLanmerix(). Every error lambda calls Timber.d, so a failing stream is only visible at debug level.

I'll call addAll on the container, and since it takes any number of disposables, passing one keeps today's behaviour. I'll write map and observeOn for r0 and w0 and switch the three error lambdas to Timber.e. S and y are also cryptic. I'll leave them for now and rename them only once I've confirmed which operators they are. y is probably a debounce, but I want to be sure. Sibling view models use the same onStart pattern and are moving to the readable names too. Some of them still log at debug level, so that needs a separate look. A test should pin down three things. First, scrollToChartLanmerix runs only after both the sync end and the content emission, and only while a scroll is pending. Second, a failed stream reaches the error-level logger. Third, without a chart, only the mini player subscription is registered.